RecordDelta currently carries only seventeen String values with abstract, Greek-letter names. It needs room for seventeen more, named for payment and message data (amount, currency, sender, recipient, subject, total and the like), so callers can store those details on the same record.

RecordDelta is a Serializable holder of seventeen public String fields, ending with omicron, pi and rho. All of them start as null. Its constructor prints marker lines on each construction, and deserialized instances skip that constructor. There is no declared serialVersionUID, so the JVM derives one from the class shape. The need here is simply capacity: callers want named slots for invoice and message data. I follow the existing pattern and add seventeen more public String fields, appended after rho: amount, body, currency, fee, invoice, memo, note, sender, subject, tax, total and the rest. The sibling holders being extended alongside it get plain public fields the same way, so this stays consistent.

The class comment states the count, so it has to go from seventeen to thirty-four. The comment already warns that without a serialVersionUID any member change breaks reading older serialized copies. Adding these fields does exactly that, and existing stored instances probably need a look. A test should check that a fresh instance has all thirty-four fields null. It should also confirm that the new fields can be assigned directly and survive a serialization round trip, and that construction still prints the marker lines.